The message banner code is hard to follow because its names point the wrong way. The interface that feeds alerts into the banner is named as if it were about images. Each banner line is stored in a type named like a contact record, and that record's text range is called a "target". The method that returns the line sliding out while scrolling is called "next", although it returns the one before the current line. Coordinates and key codes are plain numbered parameters. Please give these names that match their roles so the banner's scrolling and hit-testing can be read and changed safely. Nothing the banner does should change.

MessageBanner is a TimerTask that keeps a static vector of registered sources and a vector of lines. For each source that reports isReady, buildLines wraps the source's name to the screen width and adds one entry per span. It then adds a "Click here to view." or "Press # to view." hint and finally an empty entry with null label, span and icon. When paint reaches that empty entry it draws the active screen's title in its place. Each entry keeps the owning source, so containsSource, removeLines and the clean-up pass in the timer can match entries to sources by identity. activateLine calls reload on the owner when the user taps the banner area or presses key 35.

None of this is wrong, but the names hide it. The source interface is ImageSource even though it supplies a name, an image, isReady and reload, which makes it a banner feed. The per-line record is ContactEntry, and its Span field is target, so "current.target == null" does not read as "this is the title placeholder". getNextLine actually returns currentIndex minus one, wrapping to the end, and paint stores its result in a variable called previous. That mismatch is the most likely source of a future bug. drawLine and pointerPressed take n and n2, keyPressed takes n, and the wrap call passes "Screen.screenWidth - 0".

I could add comments and leave the names alone, but the names are what readers meet at every call site, and comments would still contradict them. So I am renaming. The interface becomes BannerSource, the record becomes BannerLine with its target field renamed to span, getNextLine becomes getPreviousLine, and parameters become line, x, y and keyCode. I am also dropping the "- 0", which computes the same width. I am not reordering the logic, not touching the locking on lines and sources, and not changing which key code or rectangle activates a line. The job is meant to be a pure rename.

Because behaviour must stay identical, I am checking the edge cases that hinge on the renamed pieces. A null span must still mean "draw the screen title". getPreviousLine must still return null on an empty list and wrap from index zero to the last entry. containsSource must still compare both the owner identity and the label against getName, so a source whose name changes gets its lines rebuilt. The leading Span.EMPTY drop happens before any entries are added, and I am leaving it as it is.

The renames ripple outward. Every implementer of the old interface has to switch to the new name. ChatScreen2 declares it and casts itself in ScreenHolder.addListener. NullAdapter also lists it among its many interfaces. Any other implementers and callers of register and unregister still need a look. The record class needs its own file renamed, and its constructor and its owner, label and span fields updated. Whether anything outside the banner builds or reads those records probably needs checking too.

A test should pin down the behaviour, not the names. For a ready source it should check that the banner builds the wrapped text lines, then the hint, then a line with no span. It should check that an unregistered source's lines are gone after the next run, and that the previous line for index zero is the last entry. It should also check that key 35, or a press inside the banner's height while active, calls reload on the current line's owner, and that other keys return false.